Each pill in a pill selector announces only its short visible label to accessibility services such as screen readers. Those users should hear the option's fuller description instead, so the choice is clear without seeing the pill. The selected state must still be announced.

PillSemantics sets up the semantics scope for one pill. In `l`, it casts the receiver to `N0.k_2`, passes `option.label` to `N0.u_2.d`, and passes `selected` to `N0.u_2.g`. The names of those calls are unclear. From the class comment, `d` probably sets the text that is announced and `g` probably sets the selected flag. So today the announced text is just the short label, which can be terse or ambiguous when heard out of context.

The smallest fix is to pass `option.description` to the same call, keep the selected flag as it is, and update the class comment to match. I'd rather not add a second call with the description, because that probably stacks two announcements on one pill. PillOption may not have a description field yet, so I need to check it and every place a PillOption is created. An empty or missing description would leave a pill with nothing announced, so every option needs a real value. A test should confirm that a pill's semantics report the description, not the label, and still report the selected state correctly.